The start-up test only opens MainActivity and prints the home screen. It never checks that the refreshes the app runs at launch actually store their data. If the search taxonomies, the document tree or the networks list stop being fetched or saved, nothing in the tests fails. I want a test that starts the app and checks that each of these refreshes has stored usable data, along with the user preferences.

The existing test in StartAppTest starts the app, walks the home screen's ListView and prints the titles. It asserts nothing about data. The app launches three refreshes whose results end up in SharedPref under KEY_TAXO_RECHERCHE, KEY_TAXO_DOCS and KEY_RESEAUX. They probably run asynchronously, so a test that reads the data right after setup() could see nothing yet. There is a second trap: UserService and DataService keep static caches, and all tests share one class loader. A value cached by an earlier test could make a read pass even when the current start stored nothing.

I'll have the new test go through TestApp.start(), which clears those caches, builds the activity and waits until all three keys are stored. After that, the test reads the data back through the public DataService and UserService getters rather than the raw prefs, so the parsing is covered too. It should pin down the following. taxoRechercheSituationGet returns 4 entries. The objet list, with its placeholder, starts with TAXO_KEYS.NO_VALUE. The docs root has 4 direct children. Reseau ML is named "Mission locale". The user preferences are non-null. These counts depend on the served fixtures, so the fixtures still need a look.